Taking a screenshot of the articles fragment touches the view hierarchy from a background thread. Android views should only be measured and drawn on the UI thread. The capture should happen there, so the screenshot is reliable and does not risk crashes or corrupted drawing.

Right now takeScreenShot starts a new Thread. That thread reads container's width and height, creates an ARGB_8888 bitmap, calls container.draw on a Canvas, and assigns the result to screenshot. Calling draw from a worker thread breaks Android's single-thread rule for views. It can race with layout, draw inconsistent state, or throw. Posting a Runnable to container keeps the same body, but it runs on the UI thread after the pending messages. Because the post is queued, the view is probably laid out by the time the capture runs. The method stays asynchronous, so callers still see a null screenshot until the Runnable executes. I update the comment to say it is the UI thread that assigns the result.

The same pattern exists in ImagesFragment and gets the identical fix. Other ScreenShotable fragments probably need checking too. The precondition stays the same: container must already be set from onViewCreated and have non-zero size, or createBitmap throws. A test should confirm the bitmap is produced on the main looper, and that getBitmap is null before the looper is idled and non-null after.